Our UI tests talk to the fake web service in more than one way. The personal-centre tests have their own form-posting helper and their own "another user" helper, while the answer-tab tests use a separate helper for the same kind of request. The copies can drift apart, a new test base would need yet another one, and the personal-centre base carries raw HTTP plumbing that has nothing to do with personal screens. I want one shared way for every test to call a service method and to create a second, non-logged-in user, with the tests' behaviour unchanged.

Right now PersonalTestBase defines a static post(api, kv...) that joins the key/value pairs into a form body with URL-encoded values, opens an HttpURLConnection to the server's WebSerWenWen.asmx endpoint for the given method, and returns the reply as UTF-8 text, turning an IOException into an AssertionError. It also defines other(), which registers a new user and logs it in through UserLoginInfo only to pull its Id out of the reply, without logging that user into the app. The MoneyShopActivityTest side calls an api(...) helper with the same shape of arguments and the same string reply, which it then reads with a regex. Two names for one job is the actual problem, and the java.net imports in PersonalTestBase exist only to serve post.

I'll give these helpers one home in the common base, AppTestBase most likely since PersonalTestBase extends it and already relies on its server, newUser and login; I still need to check what base AnswerTabBase sits on. The names become call for the service request and someone for the extra user. I prefer moving them up over making AnswerTabBase reach into PersonalTestBase, because the two hierarchies are otherwise unrelated and neither should depend on the other. I also prefer neutral names: "post" describes the transport, not the intent, and "other" reads awkwardly when a test needs first, second, chosen, plain and expert users. I'm deliberately leaving value(), me(), ask() and answer() in PersonalTestBase; ask and answer just switch to call.

The call sites to update are every post( in MyQueryActivityTest, MyDialogActivityTest and MyStoreActivityTest (UserInfo, GetAddCaiNa, GetZuiWenProblem, RibaoInfo, the GetShouC* favourites), every other() in those tests, and every api( in MoneyShopActivityTest, including goodsId's GetCaifuInfo lookup. Other test files I haven't touched may still use the old names, so a project-wide search for post(, other( and api( is needed before the old helpers go. The unified call must keep returning the raw reply string, since value() and the replaceAll in goodsId both parse it. It must also keep the URL-encoding, because the arguments carry Chinese text, and it must keep failing with an AssertionError on I/O errors.

No new test is needed; this is a test-helper refactor. The existing assertions are the check: the caifuzhi values of "30" and "0", the "采纳成功" and "已采纳过" toasts, the answer notice built from the answerer's Name, and the favourites lists should all still pass exactly as they do now. If any differ, the shared helper changed behaviour, for example the encoding or which user's Id someone returns.